The alert interfaces AlertAPI and the front end's ThinAlertAPI still extend CommonModuleAPI. They should instead extend the common base interface, CommonAPI, so the alert module shares the same parent type as the rest of the code and callers can treat these APIs uniformly.

AlertAPI currently imports com.adventnet.nms.util.CommonModuleAPI and extends it. Its own methods, such as the pickUpAlert overloads with and without dealWithLock, stay as they are. The wanted parent is CommonAPI in the same util package, so the fix is to swap the import and the extends clause. I am not adding an adapter or keeping both parents, since a clean swap keeps the hierarchy simple. ThinAlertAPI in com.adventnet.nms.fe.alert also extends CommonModuleAPI and gets the same swap, so the two alert interfaces stay consistent.

I still need to check that CommonAPI declares every method implementors and callers relied on through CommonModuleAPI. I also need to find any casts, instanceof checks or lookups that expect CommonModuleAPI, because those would break or quietly stop matching. Implementing classes probably need no edits beyond compiling. A test should confirm that both AlertAPI and ThinAlertAPI are assignable to CommonAPI, and that the alert session bean still receives its API.